Each fragment injector's inject method copies the cast fragment into a redundant local named arg0 and writes its fields through that alias. The unclear name hides which fragment is being set up. I want the fields written through the descriptively named variable, with behaviour unchanged.

In StepThreeFragmentInjector2.inject the Object is cast to StepThreeFragment and stored in injectedStepThreeFragment. It is then copied into arg0, and both childFragmentInjector and viewModelFactory are assigned through arg0. The alias adds nothing, since both names refer to the same reference. Its name is unclear and makes the method harder to read than it needs to be. The simplest fix is to drop arg0 and assign through injectedStepThreeFragment directly. I could rename arg0 instead, but that would still leave two variables holding one value.

The order of the writes must stay the same. childFragmentInjector comes from this.dependency.buildFragmentInjectorMap() and is assigned first, so if that call throws, viewModelFactory stays unset. The existing comment depends on that ordering. Cast and null handling do not change either: a null instance still fails at the first field write. The same rewrite applies to the other injectors that use the same pattern, such as WishListFragmentInjector and PaymentFragmentInjector3. A test should check that both fields are set after inject and that a failing map build leaves viewModelFactory null.